The Epoxy binding models for the plan screens (payment item, plan section, detail, options and others) override callbacks under unclear short names such as a, b, q and r that do not line up with the Epoxy library's own model API. These models should hook into Epoxy's standard bind, unbind and add lifecycle, so that the build works and the debug checks for model changes actually run.

Right now each model overrides a(int, Object) and b(int, Object) and routes both to r(position, message). The messages suggest these are meant to be Epoxy's post-bind and pre-bind hooks. addTo calls controller.addInternal(this) directly. q(Object) casts its argument to DataBindingHolder and passes it to u, with a comment noting the ClassCastException for any other holder. None of these names is a recognisable Epoxy callback, so they probably do not override anything, or the library never calls them. I will give them the names from GeneratedModel and EpoxyModel: handlePostBind(holder, position), handlePreBind(viewHolder, holder, position), which needs the EpoxyViewHolder import, and validateStateHasNotChangedSinceAdded(message, position). The existing message strings stay as they are.

For addTo I will call super.addTo(controller) rather than addInternal, because it lets the base class handle the registration. I still need to check that the base addTo is not doing anything beyond that. The unbind override becomes typed as unbind(DataBindingHolder), so the cast and its failure path go away and a wrong holder type is caught at compile time. The same edit applies to every generated binding model in this package, including SectionOption, SectionOption2, DetailSection, PlanSection and PlanDetail. Tests should check three things: changing a model after it is added produces the "between being added…" error in debug, changing it during bind produces the "during the bind call" error, and unbind still releases the binding.